The flows each import BaseFlow and WorkerInOut from different packages, and each uses its own names for the result callback and the result-sending call. TutorialFlow should build against the single shared flow base like the other flows, so every flow has one consistent contract.

TutorialFlow imports BaseFlow and WorkerInOut from the ii package. It overrides handleEvent with a result typed Map<String, Any?>?, and when it finishes it calls workerInout.sendResult with the push target, the tag and an empty map. The sibling flows are being moved to app.activity, where the callback is onResult taking Map<String, Any>? and the completion call is notifyResult. With the old names TutorialFlow would no longer override anything and would not compile. So I am changing the imports, renaming the override and tightening the value type to non-null Any. I am not adding an adapter, because the other flows show there is one shared shape.

The body of the callback stays as it is. It checks isReady, maps the type through eventStates, then filters on tag. The result still goes to pushtarget with the tag set by create, and state still drops to NONE. Any code in the handler that reads result values as possibly null probably needs a look. A test should confirm that onResult is dispatched from the base class, that unknown types and foreign tags are ignored, and that notifyResult is sent exactly once with an empty map.